The type for a launcher home item is named HomeMetadata across the codebase, yet it is the general entity for any launcher item (apps, widgets, containers, specs), not home-screen metadata. The name should say what the type is, so that readers of casts, signatures and comments are not misled.

In ForwardingConsumer.accept, kind 0 forwards a LauncherAppItem synchronously. Every other kind casts the value to HomeMetadata and posts a DispatchTask4 with code 8 to the main thread, and the comment above the switch names HomeMetadata too. The type is being renamed to LauncherItemEntity throughout the project, so this cast, the local variable's type and the comment all have to follow. Nothing else changes. A wrong-typed value still throws ClassCastException, and the dispatch code and target stay the same. I keep the local name homeCard; renaming it is cosmetic and outside this rename.

Other files have to move in the same step: TaskListener.onItemChanged and its implementors, the predicates that cast to the type, WidgetEntry's field, PageSlot's constructor, PackageSizes.getPackageSize, and the ViewFinder2 factories that now construct LauncherItemEntity. Anything still naming HomeMetadata will stop compiling. I still need to check whether HomeMetadataRepository should be renamed as well. A test should confirm that a non-zero kind casts a LauncherItemEntity and posts to the main thread without error, and that a wrong type still throws ClassCastException.